The track-info helpers for the Podcast31242 series call the activity through opaque numbered static accessors. Nobody can tell what each step does, and the same code in the other series is hard to compare. This runnable should read by intent, with the same behaviour and order as now.

In Podcast31242$17.run the dialog with id 3 is removed first. Then three numbered static accessors on Podcast31242 run in turn: access$4800 and access$5000 go before the title and other fields are set, and access$4500 goes after them. Then trackInfoRequested is set and dialog 2 is shown. The sibling listener $16 and the Podcast31243 and Podcast31244 counterparts make the same calls, so the meaning is consistent: the first clears pending track info, the second resets the dialog's scroll, and the third updates the track info. I will call clearPendingTrackInfo, resetTrackInfoScroll and updateTrackInfo directly on this$0, and keep the same order.

Podcast31242 must expose these three methods with package visibility. They probably live in PodcastListActivity or the class itself, and that still needs a check. Any other place that uses the old accessors needs the same change. A test should check that dialog 3 is removed and the fields are cleared before updateTrackInfo runs, and that trackInfoRequested is true when dialog 2 shows.